When I turn off the hang-up ad switch in call settings and the server does not answer, the wait dialog stays on screen and the switch stays locked. A failed request should close the dialog, unlock the switch, and show it back in the on position, matching the stored setting.

Right now getAdSwitch makes the switch unclickable and shows a status dialog, then relies on the success callback to clear both. Only that callback writes isShowHangupAd and, probably, destroys the dialog and unlocks the switch. If the request fails, nothing runs. The dialog stays up, the switch stays unclickable, and the user is stuck. The doc comment even says the switch is blocked "until a successful response". The fix is to override onError on the same callback. It calls DialogUtil.destroy(), sets switchAd back to checked, and makes it clickable again.

I restore the switch to checked rather than reading the preference back. The failing case is turning it off, and the stored value is still true because nothing was written. I need to confirm that setChecked(true) does not re-enter getAdSwitch through the change listener and start another request. I also update the doc comment. A test should stop the server, uncheck the switch, and wait until it is clickable. It should then check that the latest dialog is not showing, that the switch is checked, and that the isShowHangupAd preference is still true.